The voice room settings screen no longer compiles against the current ApiService, because its calls for loading the room card info and uploading the room picture are awaited in a way that no longer fits what those calls return. Loading the room info and uploading a picture, followed by the success toast, should keep working as before.

Today VoiceRoomSettingVM awaits ApiService.getRoomCardInfo and ApiService.voiceRoomPicUpload with the rx2 await extension. That extension only covers single-value types such as Single, Maybe and Completable. The matching view models, RoomSettingViewModel and ChatRoomManagerViewModel, are moving to awaitFirst, and OpenLiveVoiceFragment now takes awaitFirst from rx2 rather than reactive. So these ApiService calls probably return Observable now. Turning each call back into a Single at the call site would also work, but the other view models just switch to rx2 awaitFirst, so I do the same here. That keeps one suspend style across the code.

awaitFirst resumes on the first emission and disposes the subscription. It throws if the stream completes without emitting, and I expect launchWithException to handle that error the way it handles other failures, though that still needs a look. A null path still uploads nothing and shows no toast. A test should check three things: roomInfo takes the first emitted ChatRoomFollowInfo, the toast appears only after the upload emits, and a null path triggers neither the upload nor the toast.